Dialog buttons across the app attach their click handlers through the static ClickUtils.setClick(view) { … } helper. This reads awkwardly next to ordinary Kotlin view code. We want the dialogs to set up debounced clicks in an idiomatic, view-centric way that keeps today's behaviour.

Right now ChangeBindTipDialog wires tvCancel and tvOk by passing the binding's views into ClickUtils.setClick along with a lambda. Cancel just dismisses. OK reports the "page_exchange-change_account_pop_confim-click" event through ActionLogger before the rest of its work. The same static-call pattern repeats in CoinBagDialog, AddFavDialog, AppMarketDialog and probably other files. I'd rather call a Kotlin extension from app.common, setOnSingleClickListener, directly on each view so the code reads as view.setOnSingleClickListener { … }.

This is a mechanical swap: one import and two call sites in this dialog. The lambda bodies stay exactly as they are. The guard against repeated taps has to carry over, so I still need to confirm that the extension applies the same throttle interval and semantics that ClickUtils.setClick uses. A test should check that rapid double taps on tvOk log the analytics event only once and that tvCancel still dismisses. I also need to make sure no remaining callers break if ClickUtils changes.